The video grid adapter loads thumbnails through a loader API whose class and method names (c_2, com.a.a.g.e, a, b, g) are unreadable. Switch to the standard, readable Glide calls so the code is maintainable and the thumbnails behave as before.

In getView the adapter builds a com.a.a.g.e options object and calls a(R.color.white) and g() on it. It then chains c_2.a(activity).b(options).a(path).a(holder.imageView). The intent is unclear from the names alone. It probably sets a white placeholder and center-inside scaling, applies those options to a request manager for the activity, loads the path, and targets the ImageView. I map each call to Glide's public API: RequestOptions with placeholder and centerInside, then Glide.with(activity).applyDefaultRequestOptions(...).load(...).into(...). Keeping applyDefaultRequestOptions, rather than a per-request apply, preserves the existing manager-level structure.

The same pattern appears in the sibling adapters and should change the same way. There, constructors typed as android.support.v4.app.j become FragmentActivity. I still need to check that the Glide dependency resolves in the build. A test should confirm that rows show the white placeholder and then the centered thumbnail. Sizing by imageSize is unchanged, so it still gives 0 x 0 cells until setImageSize is called.